On the login screen the user's location string comes out wrong. The last address line is dropped and the first line appears twice. On top of that, this screen never listens for location updates, so the location is probably never filled in at login. Login should record the full, correct address whenever location permission has already been granted.

In the geocoding block, the loop runs while i is less than address.getMaxAddressLineIndex(). That bound is exclusive, so the last line is skipped. The code then appends getAddressLine(0) a second time. For a single-line address the index is 0, so the loop never runs and the result is just line 0. For any longer address, the first line shows up twice and the last line is lost. The fix is to make the bound inclusive and drop the extra append. Then a one-line address yields one copy of line 0, and longer addresses yield every line once. SignupActivity has the same loop and needs the same fix.

The activity implements LocationListener, but nothing in onCreate registers it. After prefs are set up, I'll call requestLocationUpdates on the NETWORK_PROVIDER with zero interval and distance. This only happens when SignupActivity.hasPermissions reports ACCESS_FINE_LOCATION. I won't request permission again here, because the sign-up screen already asks for it. Tests should check that a one-line address gives line 0 exactly once, that a multi-line address gives all lines in order, and that nothing is registered without permission. Whether updates get removed later still needs a look.